The first test in GoldGirlTest checks the starting slide by calling the press helper with the label "none". No command has that label, so the check only passes because nothing fires. The test should read the initial slideNum directly and say plainly what it is checking.

Right now the press helper loops over the two commands, fires commandAction on any whose label matches, and then reads the private slideNum field of GoldGirl by reflection. The initial-state test calls press("none") to get slideNum. That works only because no command is labelled "none", so it leans on a silent miss in the loop. If a command ever gets that label, or press later rejects unknown labels, the test breaks or checks the wrong thing.

I'll move the reflection read into its own private helper, slide(), and have press return slide() after firing the command. The initial test then asserts that slide() is 0, which is what it means. I prefer this to copying the reflection code into the test, because the field name "slideNum" stays in one place. Tests that really press "next" or "back" keep using press and are unaffected.